When the mobile widget's spin buttons are cleared so that neither is selected, the shared selection state still reports SPIN. That makes code reading the selection act as if the spin-only button were chosen. A cleared group should be recorded as having no active button.

Right now onCheckedChanged in WidgetMobile sets the static mSelectedbutton to SPINANDPROJECT when the id is R.id.btn_spin_project, and to SPIN for every other id. That includes -1, which RadioGroup passes after clearCheck. So clearing the group looks exactly like choosing spin. I'll add a branch that maps View.NO_ID to BOTH_INACTIVE, which the class can already refer to. I'm putting it before the catch-all, so the project button is checked first and any other real id still falls through to SPIN. I'm not changing that fallback: only -1 needs different treatment, and narrowing the else could break other radio ids in the group. The javadoc on mSelectedbutton says only SPINANDPROJECT or SPIN get stored, and the inline comment says -1 maps to SPIN, so I'll update them.

mSelectedbutton is static and shared by every instance, so any code that reads it may now see BOTH_INACTIVE where it used to assume SPIN. Those call sites, and mMobileSpinButtonListener's consumers, still need a look to confirm they handle it. A test should show that clearCheck leaves mSelectedbutton at BOTH_INACTIVE, that checking btn_spin_project gives SPINANDPROJECT, and that the other button gives SPIN.